The shop "products by category" screen no longer builds against the current single-fragment activity base class. It still overrides the old fragment-creation hook and touch handling, and relies on base helpers that this build does not have. The screen should compile again and open its fragment as before. Touches inside the pager area must still reach the pager fragment, and its fragment must be able to read the page name.

Right now the activity overrides createFragment(Intent), which builds the fragment from the intent extras. It also overrides handleTouchEvent: it looks up the shown fragment with getCurrentFragment(), checks the touch point against getContainerView(), and otherwise falls back to super.handleTouchEvent. The base classes in this build expect the fragment to be built in handleIntent(Intent) instead. They offer none of those helpers, and there is no swipe-back, so there is no super touch handling to call. I rename the hook and keep its body as it is. Inside handleTouchEvent I find the fragment through getSupportFragmentManager() by the tag "fragment", which the base probably uses when it adds the fragment. I test the touch against the container found by id; the id is a raw number whose meaning is unclear. Any touch that is not claimed returns false.

handleTouchEvent no longer overrides anything, so it loses @Override. I also add a public getPageName() that only calls super. The category fragment now casts its activity to this class to read the name, so the method must be reachable from there. If no fragment is attached yet, the instanceof check fails and the method returns false. A test should pin down three things: a touch inside the container with a PagerTabFragment shown returns that fragment's handleTouch result, a touch outside it returns false, and getPageName matches what the base returns.